Code that has no activity of its own, such as a SDK feature or a popup launcher, cannot start a screen for a result and act on that result. This matters most when the activity is recreated before the result arrives. Such code needs this, reachable through the application's Hilt entry point.

The entry point interface exposes singletons to code that can't take injection, such as BillingManager, Router, YLAuthRepository and TelreTorPopupLauncher. AnywhereActivityResultLauncher today only holds the application in setup and offers no way to launch anything. I am making it a @Singleton. It registers lifecycle callbacks so that each ComponentActivity gets an activityResultRegistry launcher while it is being created, which is before it is started, as registration requires. The pending callback class name is kept in saved state, and the callback is built by reflection when the result arrives, so it still fires after the activity has been recreated. A lambda would be lost in that case.

Callers without injection still need a way to reach the singleton, so I'm adding anywhereActivityResultLauncher() to ApplicationEntryPoint. Something also has to call setup from the Application; that needs a look. Tests should cover: launch returns false for an activity that isn't a ComponentActivity; the callback runs once; the callback runs after recreation; and callback classes need a no-arg constructor.